The tab and card adapters pass a boolean to closeTab, but in each class that field carries a different misleading name (newTab, scrollable, closeOnSelect). None of these names says what the flag actually selects. Each should clearly state its meaning so readers stop misreading closing behaviour.

In IncognitoCardStackAdapter the final boolean newTab is always set to true. It is only forwarded as the second argument of browser.closeTab, from onItemSwiped here and from CardDeleteListener. The sibling adapters do the same thing under other names. CardStackAdapter holds a scrollable that is always false. TabCardAdapter and TabListAdapter take a closeOnSelect through their constructors. In every case the value is what closeTab gets, and it tells which tab set the close applies to. An incognito stack hardcodes true and the regular stack hardcodes false, so the flag really means "incognito". "newTab" wrongly suggests it is about opening a tab.

I'll rename the field to incognito in every adapter instead of adding a comment, because the wrong name leaks into each call site. The rename also has to reach the listeners that read the field: CardDeleteListener, CardCloseListener and TabCloseListener. It should also cover the TabListAdapter comments about closeMode and the "last tab closed goes to page 0" rule. Behaviour must stay the same: the values are unchanged, and only names and comments move. A test can pin this down by checking that swiping or deleting in each adapter still calls closeTab with the same boolean as before.